The wallet recharge binding class and several other binding classes are annotated with non-standard markers: `@NonNull3`, `@Nullable3` and `@BindableProperty`. Some of these come from an `unnamed` package. Because of this, Android lint, the IDE and Kotlin callers get no nullability information. The data-binding processor also cannot treat the view model as a bindable property.

These classes should use the standard AndroidX nullability and data-binding annotations, as the rest of an Android project would. Their public API, fields and behaviour should stay exactly as they are. The point is to make the contracts visible to tooling without changing anything at runtime.

The recharge binding is an abstract `ViewDataBinding` subclass. It holds a public `viewModel` field of type `RechargeViewModel` and final view fields: a checkbox, the included toolbar binding, two recycler views and four text views. It also has the usual static `bind` and `inflate` overloads, which route to the default component and to `R.layout.activity_wallet_rechan`.

Every one of these members carries `@NonNull3`, `@Nullable3` or `@BindableProperty`. Nothing in the build gives those annotations any meaning. The sibling binding classes import `NonNull3`, `Nullable3` and `Bindable` from a package called `unnamed`, and the origin of that package is unclear. Lint and Kotlin interop only recognise well-known nullability annotations such as AndroidX's. The data-binding machinery looks for `androidx.databinding.Bindable`. So today the markers are decoration at best. At worst, the project depends on a stub package that should not exist.

The fix is a straight one-for-one substitution. `@NonNull3` becomes `androidx.annotation.NonNull`, `@Nullable3` becomes `androidx.annotation.Nullable`, and `@BindableProperty` on the view model field becomes `androidx.databinding.Bindable`. I also add the three imports.

I considered keeping the odd names as aliases or annotating them with meta-annotations. That would keep the indirection and still leave tools unable to read them, so a direct replacement is simpler and clearer. I am deliberately not touching anything else. The view model field stays public with the same name. The `@Deprecated` overloads keep their deprecation. The casts and the layout id are unchanged. This file calls `DefaultComponentProvider.getDefaultComponent()` while its siblings call `DataBindingComponents.getDefaultComponent()`. I leave that as it is, because this change is about annotations, not component wiring.

There are a few edge cases to watch. The annotation placement has to match the old placement exactly. `@NonNull` goes on the fields, on the `inflate` return types and on the `view` and `inflater` parameters. `@Nullable` goes on `root`, on `component`, on the `setViewModel` argument and on `getViewModel`. The getter is `@Nullable` because the field's comment says it starts null. If I flipped any of these, I would be creating a false contract that lint would then enforce on callers.

I also need to check the import block above these lines. If an older import of the odd annotations is still sitting there, it will either be unused or fail to resolve once the stub types go away. The new imports sit after the app imports rather than in sorted order. That is cosmetic, but a formatter may want to move them.

The same substitution has to happen across the other binding classes. These include the product home binding and the select-member list and search bindings, plus others in the project. In those files I replace the `unnamed.NonNull3`, `unnamed.Nullable3` and `unnamed.Bindable` imports but keep the existing `unnamed.DataBindingComponents` import, and `unnamed.SearchBarBinding` where the file has it. Once no file references the stub annotations, they are probably removable, but I should search the whole project before deleting them.

For verification, the module must compile and the data-binding processor must still generate implementations for these abstract classes. A Kotlin caller passing null to `bind` or `inflate(inflater)` should now get a compile-time or lint warning. The same applies to dereferencing `getViewModel()` without a null check. A simple instrumentation check is worth keeping too: inflate the recharge layout, set a view model, and confirm that `getViewModel` returns it. That pins down the unchanged runtime behaviour.